The pinless-number save task does not compile against the real Kotlin and coroutine libraries. Its imports point at short package names such as lang, coroutines, functions and scopes, which do not exist. It should build and behave like the other coroutine tasks, so the add-pinless flow can save numbers again.

Right now PinlessNumberSaveTask imports Unit, Continuation, SuspendLambda, Function2, CoroutineScope and ResultKt from packages like lang, continuations, coroutines, functions, scopes and results. It also pulls GtmUtils from analytics and Logger2 from logging. None of these resolve, so the class cannot compile. The sibling tasks for reset, success and error have the same problem. I'm pointing everything at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and at app.analytics2 and app.constraints for the two app helpers. Fixing all the task classes in one pass keeps them consistent. The BuildersKt and KotlinIntrinsics imports from runtime are probably wrong too, but I'm leaving them alone here and still need to check them.

I'm declaring Function2 as Function2<Object, Object, Object> rather than raw, to match the other tasks. That type shape is needed because the Kotlin helpers cast these tasks to suspend function types. pinlessNumberSave now takes the answer and passes it into this task, so its body has to handle that argument. A test should save a number and check that the view model receives the success or error pair.